In single-player mode the fields and getters carry the wrong names. The goal score sits in `bonusRolls`, the prize chips in `startingChips`, and the prize add-rolls in `targetScore`. Anyone reading results or payouts can easily use the wrong value. The names should say what each value means: goal score, bet, prize chips and prize rolls.

Today the `SingleGameMode` constructor takes `(bonusRolls, mx, warningTime, gameOverTime)`. It stores `warningTime` as `startingChips` and `gameOverTime` as `targetScore`, and `mx` goes up to `GameMode.rounds`. The play test shows what these really hold:
- `bonusRolls` is compared against the player's total points, so it is the goal.
- `rounds` is the bet.
- `startingChips` is paid out on success, so it is the prize chips.
- `targetScore` is the add-rolls award, so it is the prize rolls.

I'll rename the fields and getters to `targetScore`, `prizeChips` and `prizeRolls`, and the base parameter to `bet`. I'll keep the constructor argument positions as they are, so existing call sites still pass values in the same order. Reordering them would risk silently swapping ints.

The abstract getters in `GameMode` change too, so `MultiGameMode` and `TournamentGameMode` have to follow. The tournament fields and getters need the same treatment. Any callers of `getBonusRolls`, `getStartingChips` or `getRounds` still need a look. Every reader of `targetScore` needs checking, because its meaning flips from prize rolls to goal.

The test should pin down four things:
- the bet equals `mode.bet`;
- the chosen goal equals `targetScore`;
- reaching the goal pays `prizeChips` plus twice the bet;
- reaching the goal adds `prizeRolls`.